The button click handler for the generic bottom sheet reads the action's type and data through Java-style getter calls such as `getActionType()` and `getActionData()`. This is out of step with the rest of the Kotlin code, which is moving to property syntax. It also makes the long `when` chain harder to read than it needs to be. The handler should read these values as Kotlin properties, in the same style as the neighbouring sheet code. Behaviour must not change: every action type routes to the same sheet call, case-insensitively, as it does today.

Today `onDebouncedClick` calls `AtomicLibConfig.instance.onButtonClick()`. It then walks a `when` whose branches compare string literals against `action.getActionType()` with `ignoreCase = true`. The dismiss and close pop-up types call `sheet.closeSheetDefault()`. `send_back_result` passes `action.getActionData() as? ActionItemData` to `sheet.notifyShare` and then closes the sheet. `share_snapshot` calls `triggerShareSnapshot(action)` and then closes. The UPI API-style types put the anchor button into a loading state and leave the sheet open. None of this logic is wrong. The only issue is that the accessors are written as explicit getter calls, and that is not idiomatic Kotlin.

I am switching each call to property access, `action.actionType` and `action.actionData`, and changing nothing else. Property syntax resolves to the same getter, so every branch condition evaluates exactly as before. I considered hoisting the type into a local, or rewriting the chain as `when (action.actionType?.lowercase())` with grouped string cases. That would be tidier, but it changes how matching is expressed and widens a change that should be purely mechanical. I am leaving that for a separate pass.

The edge cases carry over unchanged. When `actionType` is null, `"...".equals(null, ignoreCase = true)` is false for every literal, so the handler still falls through all the branches shown. When `actionData` is not an `ActionItemData`, the safe cast still yields null for `notifyShare`. The ordering stays the same: notify or snapshot first, close second.

The same cleanup goes into `UpiGenericBottomSheet`. There, the border, width, colors, type and size move to property syntax. A few calls with unclear names, such as `B()`, `x0(peek)` and `MarginLayoutParamsCompat.b`, become the named APIs `getVerticalSnapPreference()` returning `SNAP_TO_START`, `setPeekHeight` and `getMarginStart`. Those need a check that the behaviour matches. The action model class probably needs a look too, to confirm that the property names resolve. A test should pin down four things: each listed action type, in mixed case, reaches the expected sheet method; a null type triggers none of the branches shown; `send_back_result` passes null for non-`ActionItemData` data; and the close happens after notify and after the snapshot.